Login account types are passed around the SDK as bare numbers (1, 4, 5, 6, 7, 8) in the login dispatcher, the Facebook and Google handlers, the JavaScript bridge, logout and the sign-in fragments. Nobody can tell what "type 7" or "type 4" means without digging, and at least one comment already mislabels type 1 as the quick-login name. Every account type should have a clear, shared name that code and integrators can refer to, with the stored and reported values kept exactly as they are today so saved preferences and game callbacks keep working.

Right now the login flow in PassportManager switches on raw integers: 5 and 7 go to loginFacebook, 8 to loginGoogle, 1 to gumpLogin, 4 to quickLogin and 6 to the VK bridge. The same numbers are written into GumpPreference through setLoginType and setLastLoginType, and handed to the game through GumpUser.setAccountType. The quick-login success path stores 4 and reports 4, and the gumpLogin paths report 1. Other classes repeat the pattern: JSPassport checks loginType against 5 and 8, FBLoginHandler stores 7 but reports 5, GumpSDK.logout compares the last login type to 7 and 8, and the dialog fragments call build(5) and build(8). Because the meaning lives only in people's heads, comments drift; ModifyPasswordFragment says type 1 pre-fills the "quick-login name" when 1 is really the registered e-mail account.

I want one set of named public int constants on GumpPreference, since that class already owns the stored login type and every caller except the two dialog fragments already references it. They have to be static final compile-time constants, otherwise the switch in PassportManager will not compile with them as case labels. An enum would read nicer but would change the types of setLoginType, setAccountType and the stored preference, breaking saved state and the public GumpUser contract, so plain ints are the right fit here.

The key constraint is that every value stays numerically identical: 1 for registered, 4 for quick registration, 5 for Facebook, 6 for VK, 7 for Facebook web, 8 for Google. Users upgrading already have these numbers persisted, and games may compare account types they receive. I also keep each path recording exactly the type it records today; this is a naming change, not a behaviour change, so whether the Facebook handlers should store one type and report another is something to look at separately. The -1 written on logout is a sentinel, not an account type, and I leave it as a literal. I still need to look at the VK bridge and anywhere else that might use 6 or the other numbers, and fix the misleading comments in the sign-in and modify-password fragments while I am there.

A test should pin each constant to its current integer so nobody renumbers them later, and check that login dispatch and logout still route to the same handler for each stored type.